In several delivery, buyback, complaint and box2box files, `app.form.FormService` is imported under the alias `FormRemote`, and sometimes also under its real name. One type having two names makes the code and comments harder to follow. Every place should refer to it as `FormService`.

In QuaviDexCollector, `app.form.FormService` is imported as `FormRemote`. Both branches cast `repository.formApiService` to `FormRemote` before calling `request` with `SuspendFetchCall(2, 12, null)` or `SuspendFetchCall(2, 14, null)`, then cast the result to `Place` or `Points`. The alias adds nothing. Some sibling files, such as FlowRepository and SubmitFormAction, import the type twice, under the alias and under its plain name. That makes the casts read as if they target a different type. My fix is to drop the alias and use the plain name everywhere. Keeping `FormRemote` throughout would mean renaming more places.

Behaviour does not change: the cast target is the same class, and the request codes and response casts stay as they are. I also need to update the comments that say the service must be a FormRemote, so they don't name a type that no longer appears. In files that already import `FormService` plainly, I just delete the alias import. A search for any remaining `FormRemote` usages should come back empty, and a compile check is enough to confirm the change.